The abstract SignaturePolicy class has explicit (String) casts where it reads OIDs from the QPropertyID lists. This happens in the methods that check whether an attribute is mandated as signed or unsigned, in both common rules and commitment rules. The getters already return String elements, so the casts add nothing. They clutter very long accessor chains and produce redundant-cast warnings. I want those reads to use the element type directly, with exactly the same behaviour. This is part of a wider pass that removes needless casts from the signature-policy code.

Today each of the mandated-attribute lookups in SignaturePolicy works the same way. It checks that the relevant rules object and its mandated-properties holder are non-null (in the common signed case, only the getQPropertyID() list itself), then loops by index over getQPropertyID(). It reads each element as a String and compares it with the requested oid, returning true on a match. The signed lookups go through getMandatedSignedQProperties, reached either from the common SignerAndVerifierRules or from a CommitmentRuleType. The unsigned lookups choose between getSignerRules().getMandatedUnsignedQProperties() and getVerifierRules().getMandatedQUnsignedProperties(), depending on whether the SignerAndVerifierType is SignerAndVerifier. Every read site wraps the get(i) result in a (String) cast.

The problem is only about readability and compiler noise. The element reads are assigned straight to a String variable. Removing the cast only compiles if getQPropertyID() already yields a String-typed list, which is probably the case for the generated policy binding types; I will confirm that when I build. If it holds, the cast is a no-op that sits in the middle of an already very long expression, and the compiler or IDE flags it as redundant. The same cleanup is happening in the CAdES policy implementation, where casts on getASN1Type() results are being dropped, so this class should follow the same pattern.

I am choosing the smallest edit: drop the cast and keep the assignment to String obj. One alternative is to rewrite the loops as enhanced for-loops, or to call contains(oid) on the list. Another is to pull the long getter chains into local variables. Those would read better, but they change the shape of the code and mix a refactor with a cast cleanup. They would also make review harder across the related files. Keeping the index loops and the existing oid.equals(obj) comparison means the control flow stays identical.

The edge cases stay as they are. In isMandatedAttributeAsSignedInCommonRules, the null check guards getQPropertyID() itself. It does not guard the chain up to getMandatedSignedQProperties(), so a missing intermediate object would still fail exactly as it does now. The commitment-rule variants guard getMandatedSignedQProperties() and the unsigned holders, but then call getQPropertyID().size() without a null check on the list. That is unchanged by this work and I am not addressing it here. The order of the equals call also stays as it is: oid.equals(obj) tolerates a null element in the list, though a null oid argument would still throw.

Nothing else in this class needs to change for the edit to compile, provided the list element type really is String. If any of these getters turns out to return a raw List or a List of some other type, the build will fail at that site. I would then have to look at the binding type rather than put the cast back. I should also scan the rest of the class for other redundant casts on these getters, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For a policy whose common signer rules list a given OID among the mandated signed properties, isMandatedAttributeAsSignedInCommonRules returns true for that OID and false for an absent one. The commitment-rule variants should do the same. The unsigned lookup should return true through the signer path when the type is SignerAndVerifier and through the verifier path otherwise. A policy with no commitment rules or null rule holders should return false where the null guards apply.